The exam entry, exam result and exam record list screens each use their own layout, even though they show the same kind of content. They should share one page layout so the exam screens look consistent and there is less duplicated layout to maintain.

Right now ExamResultActivity inflates activity_exam_result and writes the score summary into txt_exam_score. That summary is built from label_exam_score with the score, a succeed or failed label, and an optional pass-rule line. ExamEntryActivity and ExamRecordListActivity each inflate their own layouts too. I'm pointing all three at a single activity_exam_page. The shared layout has one info TextView, txt_exam_info, so the result screen writes its summary there instead of into a score-specific view. I keep the string formatting as it is. The entry screen merges its title and info into that same view with a newline and makes txt_start_exam visible explicitly, which suggests the shared layout hides that button unless a screen turns it on.

The edge case here is that every id looked up with findViewById has to exist in the shared layout. Otherwise the call returns null and the screen crashes at runtime. I still need to check that the new layout provides the ids this screen uses and that the card adapter's list view is wired to it. The exam test should check that the result text shows the score and pass or fail, "得分：0\n未通过". It also expects the stored examinationStatus to be "FAILED".